Reading MyFlight data into the SDK's flight and aircraft metadata is broken. The converter that turns a GetData response into aircraft info, flight info and planned-path points still uses field names that no longer match the model types or the response schema. It has to line up with both again: the public names callers read (serial, type, registeredServices, departure.icao, flightStatus, inFlightFor, departedAtUTC and so on) and the server's capitalized keys. Until it does, MyFlight data cannot be read at all. The units, defaults and null handling must stay exactly as they are now.

Right now the MyFlight converter builds MFAircraftMeta, MFFlightMeta, SDAirport and SDCoordinate2dForPlannedFlightPath using one set of names. Examples are serialNumber, model and activeServices, then iata, name and position, then flightID, actualFlightPath, status, percentComplete, totalFlightTime and etaGmt. It reads the JSON schema objects through lower-camel properties like aircraftSerial, departureAirport, flightId and departureLatitude. The model types and the schema classes now use different names, so none of these named arguments or property reads resolve any more. The SDR converter is going through the same kind of rename, so this is one consistent pass over the library's public names.

As I understand it, the schema classes now name their properties after the keys the server actually sends: FlightId, DepartureAirport, AircraftSerial, DestinationAirportElevation, TotalMinutesInFlight, DepartureLatitude and the rest. That is probably so Moshi maps them without per-field annotations. ETA and ETA_Local were already in that form, so those two reads stay as they are. The planned-path point schema and the SDCoordinate2dForPlannedFlightPath constructor both use Latitude and Longitude now. On the model side, the names become the ones callers use: serial, type and registeredServices on the aircraft. The airport gets icao, city and location. The flight gets flightId, flightPath, planedFlightPath, departure, destination, flightStatus, percentFlightCompleted, inFlightFor, track, altitude, speed, departedAtLocal, departedAtUTC, arrivingAtLocal and arrivingAtUTC. The spelling of planedFlightPath is unusual, but it is the model's name and I follow it.

I could keep lower-camel Kotlin names in the schema and add @Json(name = ...) to each field. I could also keep the old model names and add aliases. Either route means two naming schemes to keep in sync. Matching the wire keys directly and renaming the model once is simpler, and the converter stays a plain field-for-field mapping. The work is a rename only. No conversion logic moves.

Both code paths need the change: the single-flight adapter and the adapter that walks a list of flights. Each one has its own copy of the aircraft, airport and flight construction, so I update them the same way. The behaviour I must keep is what the comments describe. The departure airport's elevation is always null. Each airport's location is set only when both its latitude and longitude are present in Weather. DestinationAirportElevation, TotalMinutesInFlight and LastCalculatedTrack stay null when missing, not zero. A missing LastReportedAltitude still falls back to 0.0 feet. Units don't change: nautical miles for DistanceRemaining, nautical miles per hour for speed, feet for altitude and elevation, minutes for flight time, degrees for track. The service filtering that produces finalServices is untouched, and only its target name changes. Other code that reads the old model names, such as the demo module and UI code, still needs a look.

A test should push one realistic GetData body through the module and the real converter. Using MockWebServer here is probably enough. The body should carry the capitalized keys. The test should assert tail number, serial and type, and that registeredServices contains only the recognised services. It should check flightId as a Long and the actual flight path. An empty FlightPlanFiled object should give an empty planned path.

It also needs to check the departure and destination icao and city. The departure location should be built from Weather, while the destination location stays null when Weather lacks its coordinates. The destination elevation should come through in feet, the status should be InFlight, percentFlightCompleted should read as a percentage and inFlightFor as minutes. Finally the UTC departure and arrival strings should match. A second case should check that a non-success MethodStatus comes back as an error.